The cert-list query handler has confusingly named parameters. The CertListAdapter it receives is called `fragment`, so every UI call reads `fragment.fragment.…`. The URL used to look up the destination user's account id is called `queryTitle`, which makes it sound like a dialog title. The JSON input is called `oriCertList`. The destination user name is also needlessly copied from a plain constructor parameter into a property. I want names that say what each value is, so the authorization flow is easier to read and safer to change. Runtime behaviour must stay exactly as it is.

Today CertListQueryHandler takes the destination user name as a plain constructor parameter, then copies it into a private property under a "Destination user name" comment. It receives a CertListAdapter but calls it `fragment`, which produces the repeated `fragment.fragment` chain for every toast, alert and context lookup. It names the lookup endpoint `queryTitle`, even though the value is only ever passed as `url` to HttpClient.post. When invoked, the handler parses the cert list JSON. It picks the "summaryList" key, or falls back to "authorizedSlice". If the current signing cert already authorizes the destination user, it shows an alert with AuthConfirmHandler. Otherwise it posts a request to find the user's account id and then opens the three-field PIN dialog, which feeds AuthorizationFlow.

None of this is broken; the problem is readability. `fragment.fragment` forces a reader to check types to see that the first is an adapter. `queryTitle` points readers toward UI text instead of a request URL. Neighbouring classes are getting the same treatment. CertSyncCallback now takes a TabPagerAdapter called `pager` instead of a DownloadPresenter called `fragment`, and TabPagerAdapter renames `host`/`widgetKey` to `listUrl`/`logTag`. So this handler should follow suit.

My plan is to turn `destUserName` into a `private val` constructor property and drop the redundant copy and its comment. I will rename `fragment` to `adapter`, `queryTitle` to `lookupUrl`, and `oriCertList` to `certListJson`, the parameter of the `(String) -> Unit` invoke. I will also inline the `resCode` temporary into `when (it.first)`, since it adds nothing. I considered keeping the parameter names and only adding comments, but the double `.fragment` chain is the confusing part and a comment will not remove it. Renaming the adapter's own `fragment` property would spread into other callers, so I leave it alone.

Behaviour has to be preserved exactly. The branches stay the same: 200 parses the response and shows the PIN dialog, 815 toasts that the user name is incorrect, and 813 clears login info and runs FragmentContextTask. Every other code, including 200 parse failures, gets the raw response text or exception string in a toast. The outer catch still shows "解析结果出错" and launches LogCoroutine with a possibly-null message. `params["destUserName"]` is still set before the post. The odd `e.stackTrace` expression statement does nothing, and I leave it as it is; it is outside this rename's scope.

Because the constructor parameters are positional here, callers that pass arguments by position need no change. Any call site that uses named arguments (`fragment =`, `queryTitle =`) will stop compiling and must be updated. I still need to search for constructions of CertListQueryHandler to confirm. Nothing else references the renamed private properties, since they are private.

A test should pin down behaviour, not names. Given JSON whose summaryList contains an entry matching the destination user and the current signCertSn, the alert path is taken and no HTTP post happens. Given no match, a post goes to the exact lookup URL passed in, with `destUserName` added to params. Malformed JSON should produce the parse-error toast. These cases show the rename did not swap the URL or adapter arguments.